When an album upload fails, whether the server reports failure, the response can't be handled, or the request itself errors, the user gets no message and the upload button stays unusable. They should be told the upload failed and be able to retry.

In the upload callback of UploadAlbumsActivity, only the success branch shows the user anything. It clears the image cache, sets RESULT_OK and finishes. If the success check doesn't pass, nothing happens. If parsing throws, the exception is only printed. In onFailure the exception is printed and the progress dialog is dismissed, and nothing more. The upload button was presumably made non-clickable when the upload started, probably to stop double submits, so every failure path leaves the screen stuck with no explanation.

I'll handle all three failure paths the same way. Each shows the toast "上传失败，请稍后重试！" and calls mBtnUpload.setClickable(true). I could fold the three into one helper, but the inline calls are short and keep the change local. I should still check that the progress dialog is dismissed on the non-success and exception paths before the user retries. A test should confirm that a non-success response, a thrown exception and an onFailure call each show the toast and make the button clickable again, and that success still finishes the activity.